The status-bar flag in our activities is misspelled as useThemestatusBarColorr, with a lowercase "s" and a doubled "r". It reads badly next to its sibling useStatusBarColor and is easy to mistype. It should be spelled properly in this activity and in every other activity that copies the same status-bar setup. Behaviour must not change.

In this activity the protected boolean useThemestatusBarColorr defaults to true. It is read once, in the Lollipop-and-above status-bar branch, and it picks between the date_picker_text_light colour and Color.TRANSPARENT. The only problem is the spelling. The same field and the same if check appear word for word in many activities, including DJBAlistActivity, WelcomeActivity, ZfRecordListActivity, the Supervise* screens, CarHbhmsqActivity and SiteParameterActivity. Fixing only one would leave the copies inconsistent, so I rename it to useThemeStatusBarColor everywhere, both the declaration and the one check in each class. The default stays true and the branches stay as they are.

The field is protected, so a subclass or another class in the same package might hide or read it. I still need to search the whole project for any remaining useThemestatusBarColorr, including classes I'm not editing directly, so that nothing fails to compile or keeps the old spelling. The only real check is that the build compiles and that the status bar still shows the same colour on 5.0+ devices.